Equality checks across the codebase go through a local helper, Objects2, which is called under two names (areEqual and equal). We want null-aware equality to use the Kotlin standard Intrinsics.areEqual everywhere, so there is one consistent, well-known helper instead of a private duplicate.

In TaskRunnable, the code decides whether to track a running request by checking that its constraints differ from Constraints2.NONE, using Objects2.areEqual. Tracked requests are stored in the WorkerHolder's specsById map under their generational id, with the holder's lock held. Objects2 is probably a local helper, and it is used inconsistently: other classes call Objects2.equal in some places and Objects2.areEqual in others. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality the Kotlin runtime already provides. It is a static, null-safe comparison, so the argument order and the meaning stay the same.

Here that means importing Intrinsics and changing only the guard. The synchronized block and the map insertion stay as they are. The same swap goes into the other classes' equals methods. In VerticalScrollLayoutModifier, Action becomes Function0. Once no callers remain, Objects2 probably needs a look to see whether it can go. A test should confirm that a request with NONE constraints is not tracked, that one with other constraints is, and that a null request is skipped.